Several faults in the stage code need fixing. A timed prompt started while another one is showing is never drawn. Replacing text with a string that contains the searched text never finishes; "A-B" with "-" → "--" should give "A--B". A newly added sprite skips its first frame's display time. A sprite's size can be taken from the wrong frame group. Loading a save taken while all thirty sprite slots are in use fails. Each of these breaks normal play or save/restore and should just work.

In setTimerActive, needsFlush is set only when the timer goes from off to on. If startTimer is called again while a prompt is still running, timerActive is already true, so needsFlush is cleared and the new prompt is never drawn. I'll keep the flag set while the timer stays on and clear it only when the timer is switched off. In replaceAll, index moves forward by one after each insert. When the replacement contains the searched text, the search finds that text again and keeps inserting forever. Moving index past the whole replacement fixes this and still catches any match that follows it.

In addSprite, setSpriteFrame stores the first frame's duration in spriteTimers, and the next line then sets the whole value to 0. I'll mask with 0xffff so that slot 0 keeps the duration and the upper slots 1 to 3 still start at zero. This assumes the long packs four 16-bit slots, which fits getSpriteTimer taking a slot number, but I should check that packing. In the frame update, width and height are looked up with the local `group` rather than spriteGroup[index]. When a sprite has just changed group, such as a walker turning, the local value is probably stale, so the rectangle comes from the wrong table. Reading the sprite's current group is the direct fix.

In the free-list rebuild after loading, the saved free head is used as an index into flags. With a full pool that head is -1, and the code fails. With no free slot there is nothing to chain, so returning early is correct. Tests should cover: a second startTimer while one is running leaves needsFlush true; replaceAll("A-B", "-", "--") returns "A--B"; a new sprite's slot-0 timer equals frameTable's duration for its group; a turned walker and an untouched walker keep the right groups; and a save/load round trip with thirty sprites gives spriteCount 30 and spriteFree -1.